The chat folder screen still depends on the old room helper and the old session class. The rest of the chat activities are moving off both, onto the shared chat database accessor and the session class in the chat common package, and this screen needs to follow so the old ones can be retired. Two smaller faults also need fixing. When the screen is reopened with a new intent, later reads of the activity's intent still see the old one. Video downloads started from this screen should use the download manager's notifying download task.

Today `loadIntentData` fills `chatData` from `RoomUtils.getChatFiles(roomId, chatStartId, UserSession.compId)`, with `UserSession` imported from `common`. It then sets the count text from `chatData.size()` and toggles the empty state before handing the list to the adapter. The sibling activities are switching to `ChatDatabase.getInstance()` and `app.chat.common.UserSession`, so I want the same move here. The folder query becomes `getChatMessagesByFolder` with the same three arguments. Everything after the query stays as it is: the count string, the size-zero check, and the rule that a missing extra keeps the earlier field value. The Javadoc should name the new source.

`onNewIntent` passes the new intent to `loadIntentData`, but it never calls `setIntent`. Any later `getIntent()` call in this activity would therefore return the intent the activity was first started with. I'll call `setIntent(intent)` right after `super.onNewIntent`. That is the usual Android fix, and it is simpler than threading the intent through every caller. The video download branch builds `downloadManager.new DownloadTask(...)`. I'll switch it to `DownloadNotifyTask` with the same arguments, type "5" included. The comment says the task reports progress through the manager's `DownloadListener`. I need to confirm that still holds for the notifying task, and that its constructor signature matches.

Other places in this file that use `RoomUtils` or `common.*` still need a check. So do the folder query's return type and row keys, which should match what the adapter expects. A test should check a few things. The count text and the grid or no-data visibility should follow the database result, including when it is empty. After `onNewIntent`, `getIntent()` should return the new intent, and an extra missing from it should leave the old value in place. The video download should go through the notifying task.